The story editor's cancel confirmation can't be used cleanly yet. There is no ready-made sheet body for the editor's cancel flow where confirming closes the sheet and leaves the editor while cancelling only closes the sheet. The existing content also no longer matches the shared confirm dialog's button-label parameters. I want both fixed so the editor's back/cancel flow builds and behaves consistently.

Right now `StoryUploadCancelConfirmDialogContent` passes its labels to the shared confirm dialog as `confirmButtonTitle` and `cancelButtonTitle`. The shared component now names them `confirmButtonText` and `cancelButtonText`, so this call has to follow. The strings stay the same, and so do `onClickConfirm`, `onClickCancel` and the description. The larger gap is that nothing here gives the editor's cancel flow a body with the right behaviour. Each caller would have to rebuild "close, then leave" by hand. Elsewhere the editor's exit callback is now called `onNavigateToBack`, so I'll use that name.

I'll add a thin composable that takes `sheetState`, `onCloseDialog` and `onNavigateToBack` and applies `navigationBarsPadding`. Confirm calls `onCloseDialog` and then `onNavigateToBack`, in that order, so the sheet is dismissed before the editor goes away. Cancel only calls `onCloseDialog`. `StoryDeleteConfirmDialog` hides through `sheetState.hide()` inside `valrezaLaunch` with `invokeOnCompletion`. I won't copy that here, because the caller that owns the coroutine scope and sheet state (probably `CancelConfirmSheetContent`) should handle hiding. So `sheetState` is accepted but not used for now. Because `SheetState` is experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. Callers still need a look to make sure they pass the new callbacks. A test should check that confirm fires close and then back exactly once each, and that cancel fires only close.